At the end of a party, the results screen is meant to show the user's own name in bold among the winners and losers. Today it does not: the user's profile is created with the flag off, so nobody is highlighted. The user's own name should stand out, and a test should cover this.

In GameActivity, each winner and loser name is set bold when the PlayerProfile's boolean field is true. That field is called `id`, which is a misleading name for a flag. ProfileManager builds the user's profile with that flag set to false, so the user's own name never comes out bold. I am renaming the field to `highlighted` to say what it does, and I am making ProfileManager create the user's profile with it set to true. MainActivity carries the flag over when the name changes, so it keeps working once it uses the new field name. Every reader of the field in GameActivity has to be updated to the new name too. The other players' profiles probably still pass false, but I should check where the pieces' profiles are built.

In GameActivityTest, the winners-screen test already checks the four names. I am adding checks on the typeface style: winner_1, which should be the user's piece in that scenario, must be Typeface.BOLD, and winner_2 must be Typeface.NORMAL. That pins down that the user's own name is highlighted and winner_2 is not. It also needs the Typeface import.